The profile screen fragment is hard to read and maintain because almost every framework call goes through short, unclear names such as a, b, y, r, w0, D, e0 and m. You can't tell which of them start an activity, read a string, choose a scheduler, configure the Glide image load or handle a lifecycle callback. Sibling fragments are being moved to the standard Android, RxJava and Glide names. This screen should match them so reviewers can follow it. Logout, profile loading, the referral label, the language label and every navigation click must behave exactly as they do today.

Right now the fragment does the right things under names that hide them. The logout path clears customer data on a background scheduler and observes on the main thread. On failure it shows a toast. On success it logs out the analytics user and launches HomeActivity with CLEAR_TASK and NEW_TASK. The customer fetch and the referral sync follow the same scheduler pattern. But each subscribe-on hop is written as .b(b_2.b()), strings are read with b(...), and activities start with a(...). The context comes from y(), w0() or r(), depending on the call site. A reader has to guess each one, and the sibling fragments are already moving to real names: EditProfileFragment, CustomerRegistrationFragment, RequestOtpFragment.

The cause is that the calls don't use the APIs' own names, so I'll switch each call to its standard name and keep its behaviour. Judging by the sibling files, .b(b_2.b()) is the subscribe-on-IO hop, so it becomes subscribeOn(b_2.io()). The holder b_2 stays as it is, and its name remains unclear. b(resId) becomes getString, a(intent) becomes startActivity, and the dialog's a(D(), tag) becomes show(fragmentManager, tag). The override e0 becomes onDestroy, which is where the comment says the customer request is released. The factory's m(Bundle()) becomes an assignment to arguments.

I want to keep each context accessor's nullability exactly as it is now rather than tidying everything to requireContext(). y() maps to context, w0() to requireContext(), and r() to activity. The toast, the AlertDialog builder and the plain Intents already took a nullable context. If I made them throwing, a late click or callback could start crashing. So the change is a rename, and no lifetime behaviour changes. The same goes for the safe call on tvInviteEarn, which stays as it is for results that arrive after the view is gone.

The Glide block needs care because its order and meaning matter. The request manager comes from Glide.with(requireContext()). Default options set placeholder and error to ic_user_default_image and apply circleCrop. Then asBitmap().load(url).into(ivCustomerProfileImage) follows. EditProfileFragment already uses these names. g_2() is probably RequestOptions, but I'll leave it as is. In the Freshchat handlers, j.c() becomes j.getApplicationContext(), and what j is remains unclear.

Outside this file, SelectShippingAddressActivity and SelectPatientActivity are to be reached through createIntent instead of launcher, matching PatientsPrescriptionsActivity.createIntent. I still need to check that those two activities expose that factory with the same parameters, including the named flow argument. The language label still has an inner b(...) call inside format, so that spot needs a look too.

For verification, the first thing is that everything compiles against the real Fragment, RxJava and Glide signatures. After that, a test should pin down the logout order. On failure, weUser.logout() is never called and no activity starts. On success, HomeActivity is launched with both task flags and the hosting activity finishes. Other checks worth pinning down: the referral label reads the invite text followed by the count in parentheses. The language label shows Hindi only when the stored value equals Language.HI.name ignoring case. Every navigation click except Prescriptions still logs its analytics event, and each one opens the same screen. The customer subscription is also disposed in onDestroy.